Links inside recent news posts are rewritten so the user's access token (and, for sign-up pages, the user id) is appended when tapped. Ordinary links already get this only when they point to the app's own site, but links whose URL contains "offlineactivity" or the sign-up page path get the token and id attached whatever host they point to. Any such link on an outside site receives the user's login details. Only the app's own pages should receive them, in every kind of link.

In the span-rewriting loop, each URLSpan's URL (okurl) goes through one of three branches. The offline-activity branch appends the access token straight onto okurl. The sign-up branch appends "?wbp=" followed by the token and the user id. Only the final else branch computes ownPage with Utils.isSameSite(okurl, UrlContanier.php_base) and skips the credentials for foreign hosts. The first two branches decide purely on a substring of the URL, so a URL on any host that happens to contain that text still gets the token.

The simplest consistent fix is to compute ownPage once, right after reading okurl and before the branching, and apply the same guard in all three places. I'd rather do this than copy the isSameSite call into each branch, because one shared value keeps the rule in a single place. It also stops a future branch from forgetting the check. The branch selection itself, the span removal and the clubaid parsing from the "=" and "&" splits stay as they are. So which handler runs is unchanged; only whether credentials are appended depends on the host. For a foreign sign-up link the "?wbp=" text is still appended, just with nothing after it.

Whether isSameSite treats subdomains and schemes the way "the hosts of php_base's domain" implies still needs a look, since every branch now depends on it. A test should cover each branch with a URL on the app's domain and one on an outside host. Own-domain links should keep getting the token, and the user id for sign-up and generic links. Outside links with "offlineactivity" or the sign-up path should produce a URL with no token or id in it.